Tapping the call option in the home screen's context menu (and in the other screens that dial the support number) does nothing on a device that has no dialer app. The user gets no feedback at all. They should be told that the device does not support phone calls.

Today the call handlers build an ACTION_DIAL intent for tel:555-010-0199 and call startActivity inside a try block. The catch block is empty, so when no activity resolves the intent, the exception is swallowed silently. The tap looks broken. HomeActivity, SitesActivity, WorkOrderDetailActivity and one more screen all share this pattern. I could check resolveActivity before starting the intent. The simpler fix stays with what the code already does: keep each try/catch and show a short Toast in the catch saying "Sorry! This device does not support phone calls". WorkOrderDetailActivity has a comment describing the old silent behaviour, so that comment needs updating.

In HomeActivityTest, the existing context-menu case already asserts that the dial intent is started. I'll extend it to set checkActivities(true) on the shadow application. Robolectric should then fail startActivity because nothing resolves ACTION_DIAL. I'll tap the call entry again and assert the latest toast text. Afterwards I'll reset checkActivities(false) so the later menu items, such as the badge screen, still launch normally.